UtilityHandler still reports the failure to open the contact detail screen through the old ErrorLogger, while other parts of the app now report caught exceptions through the shared analytics tracker. This failure should reach the same exception reporting as the rest of the app, and the user should still see the error message.

UtilityHandler builds an intent, adds FLAG_ACTIVITY_NEW_TASK and starts the activity from FSM's application context. If that throws, the catch block calls ErrorLogger.logException(e) and then showContactDetailError with common_info_error_occurred. This handler is one of many callers being moved to app.analytics3.ZennonixTracker. It imports ErrorLogger from logging, while other callers such as the dashboard view model import it from app.logging. Leaving it on the old logger would keep it out of the unified reporting, and it may not compile once ErrorLogger goes away.

The fix is to swap the import and make the same logException(e) call on ZennonixTracker. The fallback to showContactDetailError stays as it is, so the user still sees the same message. I won't change how the intent is built or how failures are caught. Any other uses of ErrorLogger in this file still need a look. A test should check that a failed startActivity reaches ZennonixTracker.logException and still shows the error string.